Two faults in the networking base class need fixing. When a request is made without an explicit result class, the reply's data is not parsed into the type the engine was declared with, so callers get a generic map instead of, say, an AppConfig. And when the server keeps rejecting the key, the request is resent without end instead of once, and the error never reaches the caller.

In BaseEngine, when clazz is null, the reply is parsed with a TypeToken built for ResultInfo<T> inside the generic class itself. T is erased there, so Gson has no concrete type and fills getData() with a plain map. The fix is to read T from the anonymous subclass's generic superclass, as in new BaseEngine<AppConfig>() {...}, and build the ResultInfo type with TypeToken.getParameterized. I prefer this to making every caller pass a class. It assumes the subclass declares T directly, so an intermediate generic or raw subclass would probably fail the cast and needs a look. The resend path calls post() again whenever rsa is on and publicKeyError says the key was refused. Nothing stops it repeating, so a server that always refuses produces endless requests and the caller never hears back. I'll guard it with an mResent field: resend only if it is unset, set it around the nested post, then clear it so a later call on the same engine can still resend once.

In NetUtilsTest I'll pin both down. One test posts through an anonymous BaseEngine<AppConfig> to the config URL with no class and asserts the data is an AppConfig. The other has the relay answer -100 for get_user_info, turns BasePersenter.isRsa on and restores it in a finally block, since it is static. It then asserts getUserData reports -100 through onApiError and that exactly two requests reached the relay.